The app's shared database singleton is still named after the brand, and every data helper reaches it under that name. This file alone does so in nearly every method that touches photos, child photos, bulk orders and price info. We want that entry point to have a generic, brand-neutral name, and we want every caller updated to use it, so the data layer no longer carries the brand. Photo storage, queries, deletes and price lookups must behave exactly as before. Nothing may be left pointing at the old name, or the build breaks.

Right now almost every static method in PhotoDatabaseHelper begins by calling CalberelDatabase.getInstance(app).ormManager to get an OrmDatabaseManager. The helper then builds queries, deletes or raw SQL on that manager. This holds for deleteBulkOrders, clearSessionPhotos, the photo and child photo getters, the count and sum helpers, the save and update helpers, and updateChildCrop. The file imports app.database.CalberelDatabase for this and nothing else. The brand name gives the helper no useful information. The singleton is being renamed to a neutral AppDatabase, so this file has to move along with it.

The fix here is mechanical. I change the import to app.database.AppDatabase and switch each getInstance call to the new class. The ormManager field access and everything built on it stay as they are. I'm not adding a deprecated alias or a forwarding CalberelDatabase subclass. The class has outside consumers across the project that all move to the new name too, and keeping two names alive would only invite new code to pick up the old one. I also don't want to wrap the lookup in a private local helper in this file. The same lookup appears across many other classes, such as PhotoOrderUtils, LoadPhotoPricesTask, EditGroupAndQuantityFragment, RewardsServiceHelper and RewardsManager. A local wrapper would make this file inconsistent with them and would turn a rename into a refactor.

Other callers need more than a class-name swap. RewardsServiceHelper calls the static getLatestBrDetailsMessage, which becomes getLatestBRDetailsMessage on the new class, and RewardsManager uses getEncryptedMemberId. This file uses neither, but I need to search the whole project for any leftover reference to CalberelDatabase or the old method spelling. A stale import fails the build rather than misbehaving at runtime, so the compiler backs up the search. I also need to check that AppDatabase.getInstance still returns a process-wide singleton whose ormManager points at the same underlying database file. If the rename changed the database name or the helper class, existing users would lose their stored sessions. That has to be checked in the renamed class itself.

Several things in this file I'm leaving alone. The sumCopies signature still takes a CalberelApp, which is a separate naming question. The synchronized clearSessionPhotos still locks on PhotoDatabaseHelper.class, and EditGroupAndQuantityFragment shares that lock. The raw SQL built through escapeSql and the instrumentation string helpers doesn't change. Neither does the error handling: some methods swallow DatabaseException, some log it, and getPhotosWithChildren and getPrintBookPhotos throw to the caller. None of this depends on the class name, and mixing those changes into a rename would make the change harder to review.

One subtle point is updateChildCrop and the edit-state update path. They pass ChildPhotoModel or PhotoModel as the class argument to executeRaw2, and that class has to match the table chosen earlier in the method. Swapping the receiver class doesn't affect that pairing, but I'll keep the edits to the receiver expression only so the class arguments stay untouched.

For testing, a clean compile covers most of it. Beyond that, an instrumented test should save a PhotoModel and a ChildPhotoModel for a session and read them back through getPhotoUrls and getChildPhotosByUrl. It should check countPhotos and countPhotosByShape, then call clearSessionPhotos and see the counts drop to zero. It should also round-trip a PhotoPriceInfo through savePriceInfo and getPriceInfo. Running it on a database created before the rename would show that existing rows are still visible under the new name.